Java code and some Kotlin code call the cursor and database helpers in the static form, such as SQLiteUtils.optLong(cursor, name), but today those helpers exist only as Kotlin extension functions, so those call sites do not work. They need that static entry point, returning the same results as the extensions.

This file defines its helpers as extensions: optInt, optLong, optDouble, optString and getString on Cursor, and probably executeInTransaction and disableForeignKeys on SqlDatabase higher up. From Java these compile to a file facade class, not to the SQLiteUtils type that callers use. I will add a SQLiteUtils object whose @JvmStatic methods only delegate to the extensions, so the behaviour cannot drift: optX still returns null where the extension does, and getString still falls back to an empty string. Java calling executeInTransaction passes a plain Function1 that takes the database, which works because the block is a function type with a receiver.

The other file in the sqlite package gets @file:JvmName("RoomUtils"), probably so its facade class name cannot clash with the new object. I still need to check whether anything refers to its old facade name. A test should check that each static method matches its extension on both null and non-null columns.